The code that builds DepositLoginNavigationModel from a login response passes its values by parameter name, and those names probably no longer fit the model's constructor. The call should compile again, with each value still reaching the same field.

Today emitNavigationModel builds a DepositLoginNavigationModel with named arguments. It takes username and password from the text of the two TextFieldValue state aliases, copies customerNumber, nationalCode, customerType, mobileNumber, fullName and authenticationPurpose from the model, and uses loginMode as loginType. The related repository call for ScheduledPayaOTPTransferResponseDomainEntity has the same problem: its named argument `mobile` does not match the field name `mobileNumber`. So the parameter names these calls rely on are probably being renamed, or can no longer be used as names at all. Still needs a look.

I plan to pass the arguments by position, with a comment after each one naming its field. This does not depend on parameter names. The cost is that the order must exactly match the constructor's declaration order. For the Paya entity that order differs: timestamp comes before clientRequestId. For this model I keep the same order, and I still need to check that it matches the declaration. Most fields here are probably strings of the same type, so a swap would compile without error. I keep passing authenticationPurpose explicitly, even though it only ever holds its default. A test should emit from a known entity and check each field of the resulting navigation model, especially username, password and loginType.